The facades still depend on the project's own store types (Store plus a separate StoreContext for reading state), and the import packages differ between files. Move VorsorgeFacade onto the org.reduxkotlin Store, so all facades share one store abstraction and read state the same way.

Today VorsorgeFacade takes a statestore.Store and gets the services hub through a getter. That getter casts the store to StoreContext, calls getState(), casts the result to AppState and reads servicesState.hub. It re-reads on every access, and the doc comment says any other store kind throws ClassCastException. With org.reduxkotlin, one Store type both dispatches and exposes getState(), so the separate StoreContext is no longer needed.

I change the constructor to take Store<*>, replace both imports with org.reduxkotlin.Store, and change the cast to Store<*>. I also update the doc comment so it says a Store holding an AppState. The AppState cast stays, because the star projection gives no state type. HubFacade has to accept Store<*> as well, and its dispatch has to keep working. I still need to check that in the shared base class.

A test should build a reduxkotlin store with an AppState and confirm two things. The hub getter must reflect state after a dispatch, and loadVorsorgeberatungPdf must still dispatch LoadVorsorgeberatungPdf.